The meeting-lifecycle test in PeerControllerTest checks native call-state queries: zavi_peer_is_in_call and zavi_peer_get_call_info. That state is no longer something the test should depend on, so the test is tied to behaviour it no longer needs. The test should still cover init, join, local render window setup and leave through the native peer, with no call-state checks, so it keeps building and passing.

Right now the test creates a ZaviCallback, initialises the meeting and joins as peer 7. It idles the main looper so the join success callback runs, sets a null local render window, and leaves. Along the way it checks zavi_peer_is_in_call before joining, after joining and after leaving. After idling it also compares zavi_peer_get_call_info against an exact JSON string with peerId 7 and inCall true. Those checks tie the test to a call-state query surface that we no longer want to assert on. The exact JSON match is also brittle.

I'm removing just those in-call and call-info assertions. The rest of the flow stays as it is: init, join, the looper idle, the render-window result check against ResultCode.SUCCESS, and leave. Once the assertFalse calls are gone, the import for it is unused, so it comes out too, while assertTrue, assertEquals and assertNotEquals stay imported. What the test still pins down is that every lifecycle call returns success in order, and that setLocalRenderWindow works after the join callback has been delivered.